Several routines in NumberParser give wrong answers. Numbers in scientific notation come back at the wrong magnitude. The exact strings "Infinity" and "-Infinity" are not recognised under the sign count the check compares against. In the digit-count check, a leading '+' or '-' counts as a digit, so signed numbers are judged wrongly. The comparison that decides whether two numeric strings match up to a rounding difference rejects every value that starts with a digit, and it accepts trailing characters it should reject. Each of these should give the mathematically correct result, because callers rely on them to parse and compare numbers.

The double parser keeps running counts as it walks the string: sumOfDigits, sumOfDecimalPlaces and the accumulated integerSense. When the exponent marker arrives, the mantissa value moves into exponent and integerSense is reset to collect the exponent digits. The final division then uses sumOfDigits - sumOfDecimalPlaces - (integerSense*sign) - 2. Those counters keep running through the exponent digits, so the fixed -2 only cancels them in special cases, and any mantissa without a decimal point is also mishandled. My fix records how many decimals the mantissa had at the moment the marker is seen. That is sumOfDigits - sumOfDecimalPlaces when a point was seen, otherwise 0. The result is then mantissa / 10^(mantissaDecimals - exp). I capture the value at that moment because adjusting the formula afterwards cannot tell mantissa digits from exponent digits. Tests should cover a mantissa with a point, one without, and negative exponents.

The Infinity branch compares numOfSigns against 0 for "Infinity" and 1 for "-Infinity". Moving these to -1 and 0 only works if the counter probably starts at -1 and goes up once per sign. I still need to check its initialisation before I commit to this.

In the digit-count validator, the '+'/'-' case falls through into the digit cases, so the sign is counted as a digit. That skews any length limit for negative or explicitly signed input. A break after the "sign only first" check stops this. The comment also has to lose its claim that the sign counts like a digit. A test should show that "-" plus the maximum number of digits is still accepted.

The rounding-equality comparison checks the smaller string's first character against 0x00..0x09. Those are control characters, not digits, so every unsigned number fails at once. Comparing against '0'..'9' is what was meant. The second branch accepts a mismatch when the next character of the bigger string is not '9'. That makes no sense for cases like "1.2" against "1.1999", where it has to be '9'. I flip it to an equality test. Tests should pin down both the accepted pairs and a pair where the following digit is, say, '5' and is rejected.